The spinner-binding helper on Controller is being renamed from bindSpinner to bindSpinnerQuery across the app. The two dropdowns on this screen, bake source type and bake type, still call the old name. They should use the new name, with the same list names, columns and options, so the screen keeps building and its dropdowns behave as they do now.

On this screen, bakeSourceSpinner is filled from the "DDL_BAKE_SOURCE_TYPE" list and bakeTypeSpinner from "DDL_SELECT_BAKETYPE". Both use TSD_NA and TSD_VAL as the column names, pass no parameters, pass true, and end with EmptySentinel.getInstance(). Other screens that bind spinners the same way, such as UNPACKEdit, PACKEdit and UDF_INITIAL_CHECKEdit, are switching to Controller.bindSpinnerQuery with their arguments unchanged. This class needs the same swap so it keeps compiling against the renamed helper. I keep every argument as it is and change only the method name. I am not adding a wrapper or alias for bindSpinner, because the other callers are moving to the new name rather than keeping the old one.

What I need to keep working: scanSnInOven reads the selected bake source value through the adapter and blocks the scan while that value is empty. So the empty-sentinel entry and the true flag have to reach bindSpinnerQuery unchanged. I should still check that bindSpinnerQuery handles those arguments the way bindSpinner did. A quick check should confirm that both dropdowns still load their lists and that an empty bake source still blocks scanSnInOven.